H5PageJobTest sets up its own SDK initialization before every test by simulating the user accepting the agreement. That setup should no longer live in this test class. The H5 page tests should run on the shared test base alone, so they don't repeat or diverge from common app setup.

Right now H5PageJobTest has an @Before method, agreementAccepted, that calls HLApplicationManage.getInstance().initSDK() to mimic what WelcomeActivity does once the user accepts the agreement. The tests then drive the BaseWebViewActivity JavaScript bridge, WXEntryActivity sharing and toasts. This class extends AppTestBase, so SDK initialization probably belongs there, or in the test application, and it will apply to every test instead of just this one. I still need to confirm that AppTestBase or the test application actually performs it. Calling initSDK a second time here risks double initialization, and it keeps this class out of step with the others.

I'll delete the @Before method and then clean up the imports that go unused, org.junit.Before and HLApplicationManage. Nothing else in the class refers to them. The existing tests stay as they are. They should keep passing, which shows that the bridge calls, WeChat share requests and login redirects still work without any initialization done in this class.